The screen that lists contacts for a selected service no longer builds. The request model used to fetch contacts and the composables it draws (the header with back and filter actions, and the contact list) now take different parameter names. The contacts view model also exposes its count and loading state differently. The screen has to work with these current APIs again and behave as before. It should still request contacts for the chosen event mapping, show the contact count in the header, open a contact's profile on tap, and show the loading state while results are pending.

Right now the fragment builds a `ReferencesReq` for the chosen `mappingId` with named arguments `entityType`, `filterKey`, `loosCondition`, `minCount`, `calFilter` and `id`. It passes that request to `fetchContactsBasedOnServices` as `req`, reads `contactCount.value.toInt()`, and calls `isLoadingCheck()` as a function. It also calls `ServiceContactHeader` and `ServiceContactsList` with parameter names like `serviceTitle`, `onBack`, `selectedContact` and `onClickFetchServices`. The shared models and composables have been renamed, so these call sites probably fail to compile. Other screens that use `SegmentHeader` and `SegmentList` are being moved to the new names in the same sweep.

I want the smallest fix: keep every value exactly as it is and only map it onto the new names. The reference gets `type` "EVENT", `filterType` "more_then_times", `C` false, `value` 1, `isEventProp` true, and `property` set to the mapping id. The field name `C` is unclear, but it is what the model now declares. I also considered adding an adapter or keeping the old names as aliases. That would leave two vocabularies for the same thing, so I'll match the current declarations directly. The view-model call passes the request as `serviceContactsReq`. The header gets `serviceHeader`, `onBackIconClick`, `count` and `onFilterIconClick`. The list gets `contactList` and `onServiceClick`.

Two changes are more than renames. `contactCount.value` now looks nullable, so I'll default it to 0 with `?: 0`; `toInt()` no longer fits. `isLoadingCheck` is now read as a property, not a method. The `mappingId!!` assertion stays as it is. The null fallback on the contacts list stays as well.

A test should check that the request built for a mapping id still carries the same values as before: "EVENT", "more_then_times", false, 1, true and the id. Whether the field renames change the JSON sent to the backend still needs a look at the model's serialization. A test should also check that the header shows 0 while the count is null, and that tapping a contact navigates to its profile.